When the saved server URL is a get.php link with the username and password embedded, the playlist info refresh stores its account metadata under an identity derived from the rewritten URL and credentials. The result is a record that does not match the playlist as saved, so previously stored fields are not found or kept. The metadata should be keyed to the playlist exactly as the user saved it.

Right now the repository reads serverUrl, username and password from prefsManager into vars. Then, if the URL contains get.php and username=, it pulls the credentials out and normalizes baseUrl, user and pass. Only after the API call does it compute cacheKey and credentialHash, so for get.php playlists these values come from the normalized values, not the saved ones. The metaStore lookup then probably misses the row that other code writes under the saved identity. When it misses, the copy() merge starts from a fresh PlaylistSyncMeta, and fields like lastAccessedAtMs are lost, even though the comment says they should carry over.

My fix is to capture the key and the hash right after reading prefs, before any rewriting. I then use those captured values for playlistId and for urlHash in both the fallback and the merged copy. I prefer this to normalizing everywhere else, because the rest of the file still needs the normalized values for the request itself. For plain, non-get.php URLs nothing changes, since the vars are never reassigned. A test should save a get.php URL, run the refresh, and assert that the row is found under cacheKey and credentialHash of the raw stored values, with lastAccessedAtMs kept.